Every place that decrypts a server response stores the first part of the dot-separated payload in a variable named as if it were an AES key. It is actually the AES-encrypted data, and the real key comes from the second part. The name misleads anyone reading or changing the decryption code, and the mistake is repeated across several API helper classes. The variables should be named for what they hold, with no change in behaviour, so that the payload format can be understood at a glance.

In VideoListApiUtils, three response handlers take a non-empty `sourceData`, split it on a literal dot, and pass `encString[1]` through `RSAUtils.decryptByPrivateKey` to get `deviceAESKey`. They then put `encString[0]` into a local called `sourceAESKey` and call `AESV2Utils.aesDecrypt(deviceAESKey, sourceAESKey)`. A comment in VideoSourceApiUtils gives the format as "<AES data>.<RSA-encrypted AES key>". So the first part is ciphertext, not a key, and the second argument to `aesDecrypt` is the data being decrypted. With two things called "AESKey" side by side, a reader could easily think the arguments are swapped or that two keys are involved.

I'm only renaming the local to one that says it holds the encrypted data. Its value and the call order stay exactly as they are. I'm not pulling the split-and-decrypt sequence into a shared helper, even though the same lines repeat in three handlers here and in VideoRecommendListApiUtils, VideoInfoApiUtils and VideoSourceApiUtils. That refactor would change structure and error flow around the host fallback comments, and I want this step free of any behaviour change. The same rename goes into those other classes so the name is consistent everywhere this pattern appears.

No edge cases change. The split regex, the indices and the handling of a payload without a dot are all untouched, and so is the later JSON parsing into `VideoListBean`, `VideoInfoBean` or `VideoSourceBean`. It's worth a quick search for any remaining `sourceAESKey` in the project to make sure none is missed. Any test should pin that decrypting a fixed, known payload gives the same bean fields after the rename as before.